The real-name authentication view model ends its request chains with `.enqueue(...)` after `compose(observableToMain())`. The project's other view models now finish the same kind of chain with the standard `subscribe` call. Bring this file in line so the auth URL, auth tip and e-sign info requests run the same way as the rest of the app's network calls, with the same response handlers.

Each request here builds a `CommonApi` call through `ApiClient.get()`, applies `observableToMain()` and then hands the handler to `enqueue`. The handlers are `createResponse` with a `Consumer` that posts to `authUrlResult`, `getResponseToast(null, null)` for the tip, and `getResponse(context, true, authInfo)` for the e-sign info. Other view models such as QualificationModel are being moved to `.subscribe(...)` in the same way, and some, like BankModel and FlowModel, go from `.e`/`.a` to `compose`/`subscribe`. So `enqueue` is probably an extension or name that is going away. The right fix is to call `subscribe` directly rather than keep a shim. I leave every handler and argument untouched, including the `true` flags and the null context and LiveData on the tip call.

I should confirm that the handler helpers return something `subscribe` accepts, probably an Observer. I also need to check whether `enqueue` is still referenced anywhere else before it disappears. A test should check that each method still posts to `authUrlResult` or `authInfo`, and that the tip still only produces a toast.